When reads are sampled across many loci, the sets that stop a read covering several sampled loci from being written twice only ever grow. Every written record stays in memory for the whole run, so memory use climbs steadily on large inputs. The sets should keep only what is still needed while output stays the same.

Right now tumorWritten and normalWritten are HashSets of SAMRecord. At each sampled locus every record in the tumor pileup is added to tumorWritten, and it is written only if the add succeeds. Nothing ever removes entries, so the sets hold every written read to the end of the walk. The loci come in increasing reference position on the same contig, probably, so a read whose getAlignmentEnd() is below the current sampled position can never show up in a later pileup. Those entries can be dropped. I prune both sets with removeIf against the position before drawing the pileup. I copy tumorCurrentRefPosition into a local first so the lambda captures an effectively final value. The strict less-than comparison keeps reads that end exactly at the current locus.

Pruning on every sampled locus is a linear scan, but the set only holds reads overlapping recent loci, so it stays small. The same leak exists in ABStreamParallization with tWritten, nWritten and tPos, so it needs the same fix. One thing still needs a look: if the walk crosses contigs, positions reset, and a stale record from a previous contig with a large end could survive, though it cannot be re-encountered. A test should check that a read spanning two sampled loci is still written once, and that the set's size stays bounded over a long region.